Our SVGA playback code calls library methods by unclear one-letter names such as z, s, t, a, b and d. That is hard to read and easy to misuse. Every call site should use the library's descriptive method names, so the animation code is readable and consistent across the app.

In the sign-in adapter, an SVGAParser is built for the view's context. On that parser, z(new URL(svgUrl), callback) is called. When parsing completes, t() is called on the SVGAImageView. Neither name says anything; reading the surrounding code suggests z loads from a URL and t starts playback. The same cryptic calls appear in MeFragment, MicroViewHolder, OnlineUserFragment, MedalDetailDialog, ShopActivity and RankingCpListAdapter. In RankingCpListAdapter the parser method is s rather than z, which shows these names are not even consistent. In MicroViewHolder and ShopActivity, SVGACallback implementations override a, b and d.

I'll switch everything to the descriptive API: decodeFromURL, startAnimation, stopAnimation(true), and the callbacks onFinished, onPause and onRepeat. A local wrapper would only hide the problem, and the call sites are few. The behaviour should stay the same: the onError fallback, the MalformedURLException catch, and the alpha animator are left alone. The renames have to land together across all files that use the library, including ones I haven't opened yet, or the build breaks. Mostly compilation guards this. A quick manual check that animations still start is worthwhile.